Building the ad tracker through AdTrackerFactory goes wrong at the point where the third constructor argument of AdZolagusTrackerFactory is resolved. It needs to resolve to the Zolagus remote source, so that the tracker gets its remote dependency dependably and keeps the same behaviour.

Right now AdTrackerFactory registers a SqlDriver and an AnalyticsParamsEncoder and calls init(). It then builds AdZolagusTrackerFactory from config, config.eventConfig and two bare get() calls. Those calls rely on type inference from the constructor's parameter types. For the third argument that inference probably does not settle cleanly on the intended registration. The parameter type may be declared more broadly, be generic, or be ambiguous with the overloads. The lookup then either fails to compile or asks the registry for the wrong key at runtime.

The smallest fix is to give that call an explicit type argument, get<ZolagusRemoteSource>(), and import the type from com.lanvonex.ztracker.zolagus.core.source.remote. I would rather do that than add a new register call here, since the remote source is presumably registered during init(). That still needs checking. I leave the last get() alone. A test should show that create() succeeds after init() and that the tracker receives the registered ZolagusRemoteSource instance.